In the article list, rows start showing the wrong article once the list is scrolled. A row that comes back into view can carry another article's title, author, read and comment counts, pinned marker and pictures. It can even use the wrong layout, for example a text-only row where the article has three images. Every row should always show its own article, in the layout that fits its number of pictures, however the list is scrolled or refreshed. A row whose data cannot be read should appear blank rather than repeat another article.

Right now getView in this adapter does real work only when convertView is null. In that case it inflates a layout chosen by getPicCount on the "picurl" string: articleitem_singletext for zero pictures, articleitem_singleimg for one, and articleitem_multiimg for more. It then looks up the widgets, fills in title, nickname, the isTop marker, the read and comment labels, and starts the Glide loads. When the list hands back a recycled view, the else branch returns convertView untouched. Nothing from the new position gets bound to it.

That untouched return is the whole bug. ListView recycles rows as soon as the list scrolls, so every reused row keeps the article it was first built for. There is a second problem on top of that. The adapter has three layouts and the recycled view can belong to any of them, so even if I rebound the data, a single-text view could come back for a position that needs three images. The widget references (title, avatar, pic1 and the rest) are member fields rather than per-view holders, so nothing on the recycled view records which layout it is.

I could do the full recycling approach: report three view types through getViewTypeCount and getItemViewType, keep a holder per view, and rebind on every call. That would also mean computing the picture count in getItemViewType and handling rows whose "picurl" fails to parse. Instead I'm going to build every row fresh. The first statement always inflates articleitem_singletext as a fallback, and the existing three branches then inflate the matching layout and bind it. I'm dropping the convertView check entirely. The branch bodies stay as they are, just moved out one level. That keeps the risk small and makes a stale row impossible, at the cost of one inflate per getView. For a list of article cards that cost seems acceptable. If scrolling gets heavy, view types can come later.

The edge cases get more predictable this way. If reading "picurl" throws, or optJSONObject returns null for a missing or non-object entry, the exception is caught and the fallback single-text view is returned blank, not a recycled row with someone else's article. With two URLs, pic3 now shows its layout default instead of an image left over from an earlier row. URLs past the third are still ignored, because the switch only covers indexes 0 to 2. The text-only branch still uses ic_stub and ic_empty for the avatar while the image branches use avatarloading and defaultavatar. I'm leaving that as it is. A missing isTop, read or comment key midway through binding still throws, and the row then keeps whatever was already set on the freshly inflated view. Since the view is new, that means layout defaults rather than foreign data.

Other adapters have the same family of problem. The address adapter only binds inside its convertView == null branch, so binding has to move after the branch and go through the SwipeItemLayout wrapper, which is the view that gets recycled, including the del button. petOrderAdapter needs satisfaction hidden on every bind and a blank row on failure. The image item adapters hide delpic in one branch and never show it again. Those each need their own fix, and there are probably more adapters like them that still need a look.

A test should take the view returned for position 0, pass it as convertView for position 1, and check that the result shows position 1's title and the layout that matches its picture count. The other tests' assertRecycledRowShows helper probably fits this. A second case should feed an entry with no "picurl" and check that the returned row carries none of the previous article's text.